When a signed-in user answers the demand question shown inline in the "推荐" feed, the wrong row disappears: a case is removed and the question stays. Answering should remove exactly the question row and leave every case in place.

When a question row is bound, the adapter stores its `adapterPosition` in `questionPosition`, and it keeps only the last one bound. That position counts the header views. This feed has one header (`headerLayoutCount` is 1), so the stored value is one past the question's index in `data`. The code that later removes the answered row is probably what reads `questionPosition` as a data index, though I still need to check how it uses it. Off by one, it hits the row after the question.

I'll store the data position, `adapterPosition - headerLayoutCount`, and update the field's doc comment to say headers aren't counted. That keeps the fix in one place. The alternative is subtracting the header count at each place the value is read, which is easier to miss. The -1 "none tracked" value stays as it is.

A test should sign in, load "推荐" until there are 11 data items and one header, and lay out the list so the question row is bound. It then taps the first option and checks that `data` shrinks to 10 with no item of the question's type left.